Several test classes each carry their own private helper for walking a view tree and finding views of a given class. FullscreenTest has a webView search, RichElementsTest has all and find, RichTapsTest and ReaderToolsTest each have find, and ScrollableNewsstandTest and AppDriver each have a cells walker. These copies are near-identical and drift apart. The tests should share one view-tree lookup with one defined behaviour.

Today FullscreenTest keeps a static webView(View) that returns the view if it is a WebView, otherwise recurses depth-first through ViewGroup children and returns the first hit or null. RichTapsTest and ReaderToolsTest have the same logic made generic. RichElementsTest's find is different: it collects every match with all and calls get(0), so it throws on no match instead of returning null. AppDriver and ScrollableNewsstandTest each have a cells walker hard-coded to one view class. I'll add a generic all(view, type, found) to AppDriver that collects each match before its children, and a find(view, type) that returns the first depth-first match or null. cover will use the generic all, and the private copies go.

For FullscreenTest, the lookup on the paint activity's decor view becomes AppDriver.find(..., WebView.class), and the ViewGroup import is no longer needed. The traversal order matches the old webView search, so the same WebView is found. The one behavioural shift is in RichElementsTest, where a missing view now yields null rather than an exception. The existing assertions should keep passing. I still need to check that no other caller of AppDriver.cells remains after it is removed.